Fragments whose view contract asks them to show a loading indicator, such as the send-word-to-driver screen, cannot do so through the app's common base fragment. That base offers no call that shows the loading view and lets the caller choose whether the user can cancel it. Every fragment would otherwise need its own copy, so the shared base should provide one.

The app's BaseFragment wraps the library base fragment. Its BaseView calls are setTitle, showMessage, setVisible2, showLoading and hideLoading. Only setVisible2 shows the loading view. Both showLoading and hideLoading call hideLoadingView. None of these calls takes a cancelable flag. The send-word view contract declares setLoading(boolean cancelable) next to hideLoading. A fragment implementing it would have to write that method itself.

I'm adding setLoading(boolean cancelable) to BaseFragment, next to showLoading and hideLoading. It simply forwards to showLoadingView(cancelable), so any fragment implementing such a contract gets it for free. I'm not reusing showLoading, because other presenters already call it and it currently hides the view. Changing its meaning would ripple into all of them, so the existing methods stay as they are. I'll update the class comment so setLoading is listed among the methods that show the loading view. A test should check that setLoading(true) and setLoading(false) each show the loading view with that cancelable value, and that hideLoading then removes it.